When one of the "more" list screens (recommended, coupons, articles, nearby preferences) is opened without a network connection, nothing happens: no message appears, and the list cannot be filled later by pulling down once the connection is back. A pull-to-refresh or load-more that fails also leaves its spinner running for good. The load-more limit keeps growing on each failed attempt, so the next successful load-more asks for more items than it should. Failed requests should show a "check the network" message and stop any spinner. A later pull should work once the network is back.

In ActivityRecommandMore, `data` starts out null, and the list gets its adapter only in the initial request's success branch, which assigns `data = Result.getData().getList()` and sets a new `CouponMoreAdapter`. Refresh and load-more change that list in place and notify `my`, so they depend on that success having run first. If the screen opens offline, there is no list and no adapter, and a later pull has nothing to work on. All three `onFailure` callbacks are also empty. The user gets no feedback, `stopRefresh`/`stopLoadMore` are never called, and `account`, which the delayed runnable raises by 10 before `onLoadMores`, stays raised after a failure.

I'll initialise `data` to an empty ArrayList and set `my = new CouponMoreAdapter(data)` on the XListView in onCreate, right after `setPullLoadEnable`. A refresh or load-more before any success then fills that empty list and adapter. The success path can still replace both with the server's list. That is simpler than changing refresh and load-more to build an adapter when none exists, and it keeps the single rule: the adapter's list is the same one they change in place. Each `onFailure` shows `utils.t("请检查网络")`. The refresh failure also calls `stopRefresh()`. The load-more failure first takes back the 10 with `account-=10` and then calls `stopLoadMore()`, so the next request asks for the same limit. The comments about the list instance and the raised limit need updating to match. ActivityFaXianMore, ActivityPrefessionMore and ActivityCouponMore have the same empty failures, so they get the same changes.

A test should start each of these screens offline and check for the toast. It should pull and see the refresh stop with no rows. Then it should bring the network back, pull again, and check that the rows fill. The existing `pull` helper uses the first row for its touch point, so it needs to handle an empty list by falling back to the list's own width and top.